The intention sheet (cart) screen has three user-visible bugs. First, swipe-deleting one row also re-sends the ids of every row deleted earlier in the session, so a single delete request carries stale ids. Second, when a user types a quantity in sales units, the leftover sales-unit count is added to the row's existing sales-unit count instead of replacing it, so the stored quantity grows with every edit. Third, after a successful submit the screen closes while its loading dialog is still showing. Each delete should send only the swiped row, edits should store exactly what was entered, and the dialog should close.

Right now both places that set the swipe-delete listener on mInventoryAdapter append the swiped row's id to deleteS and pass the whole list to deletePmsCart. Nothing ever clears deleteS, so the second delete sends two ids, the third sends three, and so on. The existing comment even says so. The simplest fix is to clear deleteS at the start of each onDeleteClick, before adding the current id. I could build a fresh list on each call, but deleteS is a field and may be read somewhere else, so clearing it in place is the smaller change. Both listener setups need the same edit. The first one also gets its comment rewritten.

In the quantity dialog, the entered value is split by getConvertRules(). result / rules gives whole base units, which are added to getNumber() to form sum. result % rules is then added to getSalesUnitNumber(). That addition is the bug. The remainder should become the new sales-unit count, not be added on top. With rules 10, entry 23 and number 2, I want num 2, sum 4 and salesNum 3, not 3 plus the old value. I'm leaving the sum behaviour alone. Only the remainder part stated in the task changes, and I'm updating the comment to match. A convertRules of zero still throws ArithmeticException here. I'm not changing that in this fix, and the comment keeps saying so.

On commit success the callback posts the EventBus messages, re-enables tvCommit and calls finish(), but mDialog is left open. I'm calling DialogUtil.closeDialog(mDialog) before finish(). Whether the error path also closes mDialog still needs a look.

Tests should check three things. Two deletes in a row should each send exactly one id. A dialog entry of 23 with rules 10 should send salesNum "3" whatever the previous sales-unit count was. A successful commit should dismiss mDialog.